The AI tool services are wired to the wrong collaborators. The shared store is a separate model source that each consumer turns into its own registry. The "active window" follows a map-store holder rather than the project window that has focus. The preset manager is handed chat-message, layout-generation and connector sources instead of the tool preset and tool mode settings. As a result, tools can act on the wrong project or window and read the wrong presets. All tools should see one registry of the open projects, target the focused project window, and read the AI tool presets.

Today `ToolCallServices.store` is a `ModelSource`. Consumers such as `ToolContextWrapper.wrap` and the check binding each build a fresh `ProjectRegistry` from it, so tools don't share one view of the open projects. `activeWindow()` reads `MapStoreHolder.current()?.window`, which isn't the focused project window. The `PresetManager` receives `AppContext.chatMessageRepository()`, `layoutGenProviders()` and `connectorSource()`, which don't line up with what a preset dialog needs. I'll make the store a single `ProjectRegistry` and pass it straight through. I'll replace the connector source with a `ConnectorLookup` over `ConnectorManager.connectors()`, matching what the SQL execute and database synchronize tools now take. `activeWindow()` becomes `Workspace.activeWorkspace()?.window`. I'm keeping the null result so resolution still falls back to the showing windows when nothing has focus. The preset manager gets `toolPresets()`, `toolModes()` and `toolPreset()`.

The scheduler supplier switches to `threadConfig.getTimer()`. It stays a lambda, like the tool definitions and confirmation gate, so values built later that refer back still resolve on use rather than at construction. Dependent files need matching signatures: the tool definitions list type, the companion factories, and `wrap`. The settings-related calls should still be double-checked. Tests should pin down three things: window resolution order (key, then active, then showing), a null active window when no workspace is focused, and that wrapped contexts share the same registry instance.